The layout code in AggregateVariantsFrame2 uses names that hide what each piece is for. The two list panels are called fileListPanel and fileListPanel2, even though one holds the control group and the other the case group. The enable check for the aggregate button reads list1 and list2. Anyone reading the grid setup has to trace each name back to its label to know which column is which. I want these names to say control and case, matching the lists they wrap, with no change to how the frame looks or behaves.

Right now the constructor of AggregateVariantsFrame2 builds two BorderLayout panels. fileListPanel gets a "Control Group" label at the north and a scroll pane around controlGroupList. fileListPanel2 gets a "Case Group" label and a scroll pane around caseGroupList. Both panels go into a GridBagLayout with the button panel between them. The first panel is at gridx 0, the buttons at gridx 1 and the second panel at gridx 2. Separately, setAggregateButtonEnabled pulls the two list models into locals named list1 and list2. It enables the aggregate button if either model has a size above zero.

Nothing is broken in behaviour. The problem is only legibility. "fileListPanel2" says nothing about being the case column. "list1" and "list2" are not even lists but ListModel<File> instances, and you have to read the getters to learn which is control and which is case. The list fields are already called controlGroupList and caseGroupList, so the surrounding names are the odd ones out.

I'll rename the panels to controlListPanel and caseListPanel, and the models to controlModel and caseModel. I also considered pulling the duplicated panel construction into a helper that takes a label and a list. That would be a structural change, though, and I want this to stay a pure rename, easy to review. Naming the locals after the list fields keeps the pairing obvious, which a helper's generic parameter names would not.

Every use of the renamed locals has to follow. That means the three panel.add calls, which must keep their order of control, buttons, case. It also means the setConstraints calls at gridx 0 and gridx 2 and the size checks in setAggregateButtonEnabled. The shared GridBagConstraints object stays named constraints. The comment about reusing it, with only gridx and weightx changing, stays true, since none of those values move. The other frame class has a similar layout with short names (c, e1), and FileListModel.removeElement takes a parameter called obj. Those are worth tidying in the same spirit so the naming stays consistent across these classes.

Edge cases are minimal, because these are all method-local variables. Nothing outside the constructor or setAggregateButtonEnabled can refer to them, so no caller breaks. The one trap is swapping a name on the wrong line, for example giving the case panel the gridx 0 constraints. That would silently flip the columns. The enable condition must stay an OR of the two size checks, so the button still enables when either group has files.

A test should pin down behaviour, not names. After construction, the component at grid column 0 should contain the "Control Group" label and the list at column 2 should contain "Case Group". setAggregateButtonEnabled should leave the button disabled when both models are empty. It should enable the button when only the control model has an entry, and again when only the case model does. If those hold before and after, the rename is sound.